The checkout screen's offer rows are bound to view fields named successBlock, successTitle, successDescription, errorBlock, errorTitle, errorDescription, warningBlock and warningText. These rows have nothing to do with success, error or warning states. They show the first, second and third offer items of a plan: a count label, a value, and whether each row is visible. The names mislead anyone reading the binding logic or the checkout tests. I want the fields renamed after the offer rows they hold, used the same way everywhere, with no change in what the screen shows.

In the state lambda, the callback that applies the current offers sets visibility and text on the fragment's views. successBlock is shown only when a FirstOfferItem (currentVariant) exists. successTitle gets the formatted count text and successDescription gets the variant's value. errorBlock, errorTitle and errorDescription do the same for currentSecond. When a first item also exists, the second label is wrapped in resource 2131820768; otherwise it only goes through CheckoutFragment.capitalize. warningBlock and warningText carry currentThird. The code is correct, but the names suggest status messages. Someone reading the null checks and visibility flags can easily assume the wrong meaning.

I'll rename the fields to firstOfferRow, firstOfferLabel, firstOfferValue, secondOfferRow, secondOfferLabel, secondOfferValue, thirdOfferRow and thirdOfferLabel. The third row's value view is already called finalValueText and is looked up through R.id.checkout_third_offer_value, so it keeps its name. I could rename only the local variables in the lambda. Those locals are already descriptive, though (primaryText, amountText, secondaryText, balanceValueText, thirdRow, thirdText), so the confusion really sits in the public field names on CheckoutFragment. Those fields are read from several places, so renaming them at their source is the change that helps.

The rename has to reach everything that touches these fields. That means the field declarations and the findViewById assignments in CheckoutFragment, where the numeric ids stay the same and only the names change. It also means bindState, which resets the third row to gone on every bind, so its comment should talk about the third offer row. Then the lambda, and the checkout tests that read these fields directly. Any other users of the old names still need a search before I finish. The view ids, the 0/8 visibility values, the conditions and the format resource all stay as they are.

Behaviour must not change, so the existing checkout test is the check. With first and second offers present, the first row should read "14 days: 0 C", the second label "then 3 months", and the third row should be hidden. With two second-kind offers, the second label should read "6 months", the third row "after that, every 1 month: 199", and the first row should be hidden. The test only needs its field references updated, and its assertions should pass unchanged.